In the video feed, when auto-play is off and the user starts a video manually, no play start time is recorded, so the play-duration reporting is missing or wrong for those plays. Exposure callbacks also report the item and position captured when the view was first bound, so after the holder is recycled they report stale data.

Today, when `AppListConverter.canAutoPlay` is false, the bind path sets the source and shows the view, then returns without starting playback or recording `mVideoPlayTime`. The click handler then just calls `mPlayView.resume()`, so a manual start never sets a start time. My plan is to reset `mVideoPlayTime` to 0 on the non-auto-play path, so a recycled holder does not keep an old value. In the click branch that resumes, I set it to the current time only when it is still 0. A pause followed by a resume then keeps the first start time and does not restart the clock. Whatever reads `mVideoPlayTime` later probably needs a look to confirm that 0 means "never started".

The exposure callback is created only once, guarded by a null check. It captures the `feedViewItemData` and `position` from the first bind, so after a rebind it reports the old item. I will have it read `mFeedItemData` and `mDisplayPosition` at call time instead. I am assuming those fields are updated on each bind, and that needs checking. Tests should pin down three things: a manual start after a non-auto-play bind records a nonzero time, a resume after a pause keeps it, and exposure after a rebind reports the new item and position.